The settings screen gives users no way to reach their notification groups. They cannot see or choose which groups they get notifications from. Settings should offer an entry that opens the notification groups screen. A group someone ticks there should be saved and should still be ticked after the app restarts.

Right now SettingsBinding looks up districtPicker, changeDistrict, signOut and a few other rows, and setViewModel wires only the district picker, the change-district click and sign-out. The layout probably needs a notificationGroups row, and the nav graph needs a notificationGroupsFragment destination. I should check both of those. The binding can then find the row and handle its click.

The click only moves to another screen. Settings has no state to change for it, so I don't want to pass it through SettingsViewModel the way changeDistrict goes through onChangeDistrictClicked. I'll call findNavController on the clicked view and navigate to R.id.notificationGroupsFragment. That keeps the view model free of navigation for a plain link.

SettingsStaffTest should seed a "notification_groups" entry named "Band" and set a client_id that matches its orgId. The test opens settings, clicks the row and checks that it lands on the new fragment. It then ticks the "Band" checkbox, reopens everything, and checks that the box is still checked.